In the sale volume bill plugin, `createNewBill` names its local variable `LoginInfo`, with a capital first letter. That breaks Java lower-camel-case naming for locals and makes it look like a type name. Related mobile plugins are being cleaned up the same way. The variable should follow the usual local naming, and behaviour must not change.

Right now `createNewBill` gets the logged-in customer entity from `B2BUserHelper.getLoginCustomerEntity(false)` and stores it in a local named `LoginInfo`. It then reads "channel" and "supplierid" from that local through `DynamicObjectUtils.getLong` and sets them as the bill's channel and supply relation. The only problem is the capitalised name, which a reader can mistake for a class. This is part of a wider naming tidy-up in sibling plugins, where `chanel`, `getinChannelFilter` and similar names are also being fixed.

I rename it to `loginInfo` and update both references in the same method. The variable is local, so nothing outside the method depends on the name, and the calls and field keys stay exactly as they are. A null login entity is handled by `DynamicObjectUtils.getLong` exactly as before, so no edge case changes. A test would only need to confirm that creating a new bill still fills in the channel and the supply relation from the logged-in customer.